The home screen tests cover only the tabs and the paged list. Three behaviours have no coverage: a signed-in user whose IM login is refused should be logged out and sent back to login with the "login timed out" toast; the filter screen should save its choices and reload Home with only matching users; a newer app version should offer an update that can be ignored or taken, and a forced one should download at once. The tests also leak state between runs, a cached location fix and a stale login token, so adding more tests makes results depend on order.

Today each test builds a fresh application and backend and starts a fresh clock. Two pieces of state survive anyway. The AMap SDK keeps its last fix in static fields, j on com.loc.g and g on com.loc.eo (the names are unclear, but those are the fields that hold it). It answers that fix again while it looks fresh. Because the clock restarts for every test, a fix from an earlier test always looks fresh, so a later test can get the wrong place. The second piece is in ApiUtils. The IApiService it builds is a static singleton, and its interceptor captures MyAppliaction.getContext() when the client is first created. Later tests therefore read SP_USER_TOKEN from the first test's application and send a stale token.

For the location, I'll null both fields by reflection in setUp, which now has to declare throws Exception. I could fake the clock forward or mock the location client instead, but the SDK is what decides a fix is fresh, so clearing its cache is the most direct fix. It is brittle if the SDK is upgraded, and the comment will explain why it is there. For the token, resetting the apiService singleton from the tests would also work. Reading MyAppliaction.getContext() inside intercept on each request is cleaner, and it is also correct in production, where the context never changes. I'll keep the client and move the lookup.

The paging test currently waits for exactly 21 items. I'd rather wait for more than 20 and then assert that item 20 is the expected nickname, "n" + (phones - 1). That checks the right user arrived, not just a count, and it won't wait forever if the size goes past 21.

For the IM case, the test signs in one user but stores another account's id in SP_USER_ID. The profile fetched for that id comes without an IM signature, so the IM login should be refused. After starting TabActivity and ticking 2000 ms, the test waits for the token to become empty, expects LoginActivity to be started next, and checks the latest toast is toast_login_out_time.

For the filter, the test seeds users at different distances, sexes and interests. It waits until at least four appear, opens FilterActivity from tv_filter and waits for eight interest tags. It then picks girls and the first tag, sets the distance range to 0–10 and submits. It should pin three things: the activity finishes, the stored FILTER_HOME_0, _1, _2 and _5 values are "0", "10", "2" and "1", and Home reloads to just the traveller. The traveller is the one match: a girl within 10 km whose interests include travel, while the others fail on sex, interest or distance.

For the update, the test edits the shared backend catalogue's version entry: versionCode 2 first, then force. Since the catalogue is shared, it must restore versionCode 1 and force false in a finally block. A helper starts TabActivity, ticks 4000 ms because Home asks for the version after 4 s, and waits for a new UpdataDialog different from the previous one. Ignoring shows tv_tips with the version content, closes the dialog and makes no DownloadManager request. Taking the update closes the dialog and makes exactly one request. With force on, a second request follows without any prompt, and the shown UpdataDialogs still number exactly two, so the forced path adds no dialog.